The location-availability remote call in Registry completes its result through an opaque holder type, u9e, and its b method. Callers and tests have to reach into its field a to get a Task. The result should be delivered through the standard Play Services TaskCompletionSource so callers can use the ordinary task API.

Right now Registry.accept casts its second argument to u9e. It sends request code 34 to the service with the package name, reads a LocationAvailability from the reply, recycles the parcel, and then calls result.b(locationAvailability). The name u9e says nothing, and anyone holding the result has to know that field a is the Task. That wrapper probably just duplicates TaskCompletionSource. So I'll cast o2 to TaskCompletionSource<Object> and call setResult, and leave the binder handling alone. I'm not keeping u9e as an adapter, because that would keep the confusing contract alive.

Other code that builds a u9e and passes it here, or reads source.a, has to switch over too. The scanner path in TypedHolder becomes TaskCompletionSource<Any?> and uses source.task, and the other call sites still need a look. RegistryTest should pin request code 34 and the package name sent. It should also check that getTask() is successful and carries the parsed result, which is null when the reply holds no availability.